AddNewActivity, like several sibling activities, holds its view binding and view models in fields typed as f_2 and c_2. These come from packages named R6 and D, and values are read with cryptic calls such as a() and o(). Nobody reading the screen can tell what these types are or what the calls do, and the code does not match the standard Kotlin and AndroidX idioms the rest of the app should follow. The binding and both view models should be expressed with the standard lazy and view-model-lazy types. Behaviour must stay exactly as it is.

Today AddNewActivity builds its binding holder as an f_2 wrapping a ViewBindingFactory and reads it with a(). It builds two view-model holders as c_2 instances, one for StateViewModel and one for UserDataVideosViewModel. Each c_2 takes a Kotlin class from Reflection.getOrCreateKotlinClass and three ViewModelProducers, and getVideoViewModel reads it with o(). The constructor shape of c_2, a class followed by three producers, matches AndroidX's ViewModelLazy, which takes the class and then store, factory and extras producers. f_2 behaves like a plain memoizing lazy over a function. The unclear names add nothing, so I want the recognizable types.

I'll import kotlin.Lazy, kotlin.LazyKt and androidx.lifecycle.ViewModelLazy, and drop the D.c_2 and R6.f_2 imports. bindingLazy becomes a Lazy created through LazyKt.lazy, and the view-model fields become ViewModelLazy. The accessor calls a() and o() both become getValue(). I'm keeping the field names, the producer indices (5, 4, 6 and 8, 7, 9) and the argument order exactly as they are. I'm not switching to a hand-written null-check getter, even though that would also work. LazyKt.lazy gives synchronized initialization by default, which is probably what f_2 did. That still needs a look, but on the main thread it makes no practical difference.

The producer argument order is the edge case that matters. ViewModelLazy expects store, factory and extras in that order, so ViewModelProducers(this, 5) must be the store producer for the mapping to stay correct. The same pattern already appears in SeeMoreActivity, which strongly suggests the order is right. otherViewModel has no accessor here, so I'll check whether anything reads it elsewhere. ViewBindingFactory must implement the Function0 that LazyKt.lazy expects, and the ScreenFactory constants used in SplashActivity must as well.

The same rewrite has to happen in CallingActivity, FreeTrailActivity, ChatsActivity and SplashActivity, so f_2 and c_2 stop being used. Before deleting the old classes I need to search for any remaining references. For testing, a smoke test should launch AddNewActivity and confirm that getBinding returns the same instance on repeated calls. It should also confirm that getVideoViewModel returns one StateViewModel that survives a configuration change.